The voice agent mode composer plugin reaches two shared helpers through names that do not say what they hold. One is a media-specific utilities class, used here to register the microphone-icon-tapped event. The other is a numbered string table, used for the key under which the view state is saved. Both helpers are being regrouped under clearer, general-purpose names across the project. This plugin must follow that move so it keeps building and behaves exactly as before.

Right now the plugin builds its event-type set by adding several composer event classes directly. For AiVoiceComposerMicrophoneIconTappedEvent it goes through ComposerMediaUtils.addComposerEventClasses instead. When saving state, it writes the host's AiAgentViewState, which is null without a host, under the key StringTable4.lookupString(27). It then writes the half-bottom-sheet flag under a literal key. The helpers are moving: addComposerEventClasses goes to MiscHelpers and lookupString goes to StringResources. This plugin has to point at the new owners. I'm keeping the call shapes, the arguments and the index 27 the same. The saved key has to stay identical, because the comment says it must match whatever restores this bundle. Swapping in a literal string or a different index here would risk a mismatch with the restore side, so I don't. The comment that names the table should name StringResources too, so it doesn't go stale.

Other callers of the old class names probably need the same update. I still need to search for them, and I also need to confirm that the relocated methods keep their signatures. A useful test saves state and checks that the view state lands under the same key the restoring code reads. It should also check that the event-type set still contains the microphone-tapped event.